Our binding adapter file has five visibility helpers that all do the same thing: show the view when true, otherwise set it to GONE. Different screens call different ones, which is confusing. There should be one helper, and every caller should use it.

Right now ViewBindingKt defines setVisible, setVisibleGone, setVisibleOrGone, setViewVisible and bindVisibility. Each one sets visibility to View.VISIBLE when the flag is true and View.GONE when it is false. The generated bindings are split across these names. The bookshelf fragment and the group member and goods item bindings use setVisibleOrGone. The home screens use setVisibleGone. The record detail uses setViewVisible. The fingerprint and team share dialogs use bindVisibility. FloatVideoPlayer imports bindVisibility directly. No screen has a reason to prefer one name over another, so I keep setVisible, which already exists and reads most naturally, and I delete the other four. Behaviour doesn't change, including the opposite visibility of rootLayout4 and recyclerView in the bookshelf fragment.

Every call site and import has to move together. Otherwise the build fails on a missing symbol, so I also need to search the layout XML for attributes that route to the removed adapters. A test should check that setVisible(true) gives VISIBLE and setVisible(false) gives GONE, not INVISIBLE.